Several instrumentation test classes each carry their own copy of the same "switch bottom-navigation tab" step: find `bottom_navigation_bar`, click the child at an index, then run "idle". CircleOfTrustTest has a static `openTab`, IEhrJobsTest has a private `tab`, and RecordTest and EncodingViewsTest spell the two lines out inline. Every test should switch tabs through one shared helper, so the step stays identical everywhere and can be fixed in one place. The tests' behaviour must not change.

Right now CircleOfTrustTest defines a static `openTab(Launch app, int index)`. It casts `app.find("bottom_navigation_bar")` to a `ViewGroup`, calls `performClick()` on `getChildAt(index)`, then calls `app.run("idle")`. Nearly every scenario in the class uses it to reach the circle tab at index 1, and the Erin scenario also uses it to return to the records tab at index 0. IEhrJobsTest has a private `tab(int)` with the same body that reads its `app` field. RecordTest and EncodingViewsTest each inline the same two statements once. That makes four copies of one interaction.

The problem is duplication, not a bug. If the navigation bar changes, for example a different id, a tabs widget instead of plain children, or a need to wait longer after the click, each copy has to be found and fixed. A copy that is missed would fail in a confusing way. The inline versions in RecordTest and EncodingViewsTest also hide the intent behind a cast and a child lookup, while a named call reads as "go to tab N".

I plan to route every caller through a static `tab(Launch, int)` on ServicesTest in the `com.mirovan.android.modules.partners` package. That class lives with the partner-services tests and probably already switches tabs for its own scenarios, so it is the natural owner. Before relying on it I need to confirm that its body does exactly what `openTab` does, including the trailing `app.run("idle")`. Several assertions here run straight after switching, for example `swipeToRefresh` on `section_cot_main_recycler`, and they depend on the fragment being settled. I considered keeping `openTab` in CircleOfTrustTest and having the other classes import it. I rejected that because tab switching has nothing to do with the circle of trust, and it would make RecordTest and IEhrJobsTest depend on an unrelated test class for a navigation helper. I also considered a new shared utility class. That would add a file when a suitable static method is probably already there.

The helper takes the `Launch` explicitly, which suits all callers. CircleOfTrustTest already passes `app` as a parameter. IEhrJobsTest's private `tab` relied on its instance field, so those calls become `ServicesTest.tab(app, 3)` and `ServicesTest.tab(app, 0)`. The helper `incomingRule(Launch app)` in CircleOfTrustTest opens tab 1 itself before clicking "Fay Other", and it has to keep doing that through the shared call. The indices used across these files are 0, 1 and 3, and none of them change.

Besides the call sites, each of the four classes needs an import of `com.mirovan.android.modules.partners.ServicesTest`. Both local helpers get deleted. Once the inline code and helpers are gone, some files may no longer use `android.view.ViewGroup`. I should check each file and remove the import only if nothing else needs it, because CircleOfTrustTest and the others may still use it in their view-walking helpers.

No new test is needed, since this is a pure refactor of test code. The existing scenarios act as the check. For CircleOfTrustTest these are the invitation, search, share, revoke and incoming-rule flows, plus the demo-toggle and iEHR login flows in IEhrJobsTest and the tour and fever-form flows in the other two classes. They should pass unchanged. In particular, the refresh on `section_cot_main_recycler` right after switching to tab 1 should still find the expected rows, which shows the shared helper idles exactly as the old copies did.